The cloud module no longer compiles against the current model classes. In particular, the "my cloud devices" list adapter cannot resolve the accessors it uses on HsCloudOrderConfig. The list should build again and look the same as before. Each row shows the device name, an "ID:"-prefixed id and the device icon. Hub rows show their nested channel list, and other rows show the formatted served-day count. Users rely on this list to see what their cloud plan covers.

HsMineCloudDeviceAdapter reads each HsCloudOrderConfig through getter-style calls: getName(), getDevice_id(), getChannels() and getLife_cycle(). The model now probably declares these as plain properties (name, device_id, channels, life_cycle). If so, the call sites must read them as properties, because Kotlin does not expose a declared property as a getX() call. One option is to add explicit getter functions to the model. I'd rather not, since a function named getName next to a property named name would likely clash on the JVM signature. Updating the call sites is the smaller fix. isHub() stays a function call because it is still declared as one. The rest of the row logic is unchanged. A null channels list still leaves the nested RecyclerView without an adapter, and the day count still goes through String.format with hs_cloud_service_served_day_android.

The same model realignment reaches other files. LongSeDevice is now read through functions such as getDeviceId(), getChannelNo(), isShare() and isNvrIPC(). BaseMVVMActivity now takes two type parameters, and the banner data uses des and backgroundRes. Those files need matching fixes, and any remaining callers still need a look. A test should bind a hub row with a null channel list and confirm no adapter is attached. It should also bind a non-hub row and check that the id text reads "ID:" plus the device_id and that the day string is formatted from life_cycle.